The Robolectric tests leave activities open when they finish, and background results can land after a test's app is gone and spill into later tests. Each test should let its late results land while the app is still there, then close its screens. The tests should also stop copying the reflection code that resets app singletons.

Right now SectionPageAdapterTest keeps a private AppHost field that it constructs itself, and nothing ever cleans it up. Whatever activities the test launches through host stay on its stack when the test ends. The test also resets LoginManager's "instance" field by hand, with three lines of reflection using java.lang.reflect.Field. The same block turns up in SubscribersOnlyActivityTest, LoginFragmentTest and LoginManagerTest. PaywallManagerTest has its own package-private clear helper. I want one shared static helper on AppHost, and every test should reset singletons through it.

For the lifecycle, I'm making AppHost an ExternalResource, so a test only has to annotate its field with @Rule and make it public. After each test, after() settles for 500 so late results arrive while the app still exists. It then finishes every activity on the stack, from the top down. Making it a rule is better than a @Before/@After pair copied into each class, because the cleanup cannot be forgotten. The other test classes that hold an AppHost need the same @Rule change.

A test should pin down that a signed-in reader still gets the subscribe page each time a blocked page is built, now that the rule runs around it.